The data-binding implementation for the agreement/login screen does not build. It refers to the bound views by names such as firstItemCheck, agreeButton, sixthItemLayout and rootLayout, but the binding base class that its constructor fills declares its view fields under different names. The class needs to point at the fields that really exist, so that each check image, text size, click handler, tag reset and the all-agree button text still reach the same views as before. This matters because the screen cannot be compiled or shown until the names line up.

Today executeBindings and the constructor refer to the views through names like sixthItemLayout, subtitleText, fifthItemCheck, agreeButton, headerButton, rootLayout and the firstItemArrow…secondItemArrow family. The constructor hands 34 views to super(...) in a fixed order, from bindings[28] through bindings[10], and the base class stores them in its own fields. The names this class uses, apart from titleText, do not match those fields, so every other reference is unresolved. The class is therefore written against a naming scheme that the base class does not have.

The cause is only a naming mismatch. The view wiring is fine. Which view receives which value is decided by the bindings index passed at each position of the super call, and I am not changing that. What I need is, for each position, the field name the base class assigns there. Going through the argument order, I get: bindings[28]→loginRoot, [3]→noticeText, [19]/[16]/[12]/[24]→agreeItemOne…Four, [2]→linkText, [8]→checkLayout, [29]→arrowIcon, [5]→checkIcon, [4]→detailLayout, [20]→titleIcon, [31]→titleText, [13]/[25]/[9]/[1]/[17]→detailIconOne…Five, [0]→toggleLayout, then douyinIcon, qqIcon, wechatIcon, weiboIcon, toggleIcon, and footerTextOne…Seven for the TextViews. The old sixthItemLayout becomes loginRoot, agreeButton becomes titleText, firstItemCheck becomes detailIconTwo, and so on.

I could instead rename the base class fields to the descriptive names this class expects. Those fields are probably derived from the layout's view ids and may be used by other code that holds the binding, so renaming them would spread well beyond this file. Keeping the fix inside this class is smaller and leaves everything else untouched. The cost is that the field names no longer describe their role. detailIconTwo is really the first item's check image, and douyinIcon is a click target. To keep the logic readable I leave the local variable names (firstCheckDrawable, agreeButtonText, etc.) and the explanatory comments as they are.

One trap needs care. The old code already had a titleText, meaning bindings[2], but in the base class titleText is bindings[31], the old agreeButton. A blind search-and-replace would collide there. The old titleText must become linkText, and the old agreeButton must become titleText, both for the 24F versus 14F text sizes and for the setText of the next/agree_all string. The AppCompatResources.getDrawable(…getContext()) and getResources() calls only need some view for its context. I still switch each one to the same view that will receive the result, so each block stays self-consistent. allAgreeDetailText is assigned from bindings[7] after the super call and belongs to this class only, so it keeps its name.

Nothing outside this class should need to change if the base class field names are as I read them from the constructor order. I still need to confirm that against the base class declaration, because a single shifted position would silently bind a drawable or a click listener to the wrong view. Nothing changes in the dirty-flag masks (0x140, 0x100, 0x1a0, 0x19f, 0x190, 0x1a6, 0x184, 0x181, 0x182, 0x188) or in the drawable and string resources.

The first check is simply that the class compiles. Beyond that, a test should inflate the layout and check the mapping. Toggling each item's LiveData should change only the matching check ImageView. The all-agree checkbox image should follow the combined state. The view at bindings[31] should show agree_all or next depending on readiness. All fourteen tappable views should deliver clicks to the shared handler, and the text sizes should match the values set on full rebind.